The offline downloads management screen leaks resources. After the activity is destroyed, messages still queued on its handler can fire against a dead screen. When a downloaded video is opened, the database cursor used to build the Video is never closed. Both leaks should be fixed.

In onDestroy the activity calls super.onDestroy() and then clears the selected flags on completedList items. It never tells its handler to drop pending callbacks or messages. Anything queued earlier can therefore run after destruction, touching views and lists of a finished activity and keeping it alive. The fix is to call handler.removeCallbacksAndMessages(null) right after super.onDestroy(). Passing null clears every queued message and runnable, not just particular ones. That is what I want, because the screen is going away.

Further down, a cursor is moved to the first row and handed to Video.createFromCursor. It is never closed afterwards, so every playback of a local file leaks a cursor. The Video is built fully from the cursor, and the later quality-matching code works on that object. So I can close the cursor right after createFromCursor. A test should check that the cursor is closed after playback and that no handler messages run after destroy.